When the document scanning camera fails, the registration check screen shows a toast. After that, approving a field such as "Date of birth" by typing its value by hand should just accept the value. The scan screen should not reopen. Nothing covers this today, so a regression would go unnoticed.

In RegistrationTest, the check screen already fails to open the camera and asserts the document_scan_camera_failed toast. Then Cameras.install() runs and the scan flow continues. The test never checks what happens when the user approves a field manually while no scan has succeeded. The worry is that the approve-and-continue path on the approval item relaunches the scanner. That would trap someone whose camera doesn't work. I want a test that clicks the "Date of birth" row, types "17.5.1990" into document_item_approval_item_value, and presses document_field_approve_continue.

To check that no scan was requested again, I drain every started activity-for-result from the shadow of the check activity using generateSequence. I then assert that none has requestCode SCAN_REQUEST_ID. For that I import SCAN_REQUEST_ID from app.ui.registration, which probably means it has to be visible to the test. Checking only the latest started activity could miss an earlier launch, so I drain them all. This step has to sit before Cameras.install(), because once a camera exists a rescan would be legitimate.